The report submission test in the Android app only checks that a thumbnail row exists for each attached file and that the uploaded URLs appear somewhere in the posted content and video fields. It never confirms that the picture actually renders in the list, and it would still pass if the image markup or video source attribute came out malformed. The test should confirm that the first attachment shows a real, decoded thumbnail with the right pixels, and that the posted HTML wraps the uploads in proper image and video source markup.

Today `picture` creates a 40 by 30 ARGB_8888 bitmap and compresses it to PNG without drawing into it, so the file is fully transparent. The submit test, `submitUploadsEachFileThenPostsTheReportAndClearsTheForm`, takes a photo, picks a video, and checks that the adapter reports two items and that the recycler has the description height. After submitting, it checks that the posted `content` contains the photo's upload URL and that `videos` contains the clip's URL. Nothing proves the thumbnail really loads, and a bare substring match on a URL would pass even if the surrounding tag were wrong.

To check the thumbnail, the source image needs content I can recognise. I'll fill the bitmap with a fixed opaque colour through `eraseColor` and keep that colour in a constant, `PICTURE_COLOUR`, so the test can compare against it. A blank image can't tell a decoded thumbnail from an empty one. With Robolectric's default legacy graphics, bitmaps don't hold real pixel data, so encoding and decoding would give back nothing useful. This test therefore has to run under `@GraphicsMode(NATIVE)`. I'm putting the annotation on this one test rather than on the whole class, so the other tests keep their current behaviour.

The thumbnail probably loads after the item is bound, and the view holder may not exist right away. So I'll use the existing `waitFor` helper until `findViewHolderForAdapterPosition(0)` is non-null. Then I'll cast it to `MediaViewHolder`, take its `imageView` drawable as a `BitmapDrawable`, and read the centre pixel at (20, 15). That position is inside the original 40 by 30 bounds. If the thumbnail is scaled, a solid fill still keeps the centre colour. One thing to check is whether the drawable is really a `BitmapDrawable` by the time the holder exists. If the image loads on a later pass, the wait may need to cover the drawable as well. I'm assuming position 0 is the photo because it is attached before the video.

For the payload, I'll tighten the assertions to the markup the sender produces. For the photo, that is the full `<img src="…/uploads/<name>" />` element. For the video, it is `src="…/uploads/clip.mp4"`. I'm not pinning the whole video tag, because its other attributes aren't something this test should freeze. The check that the description ends the content stays the same.

I'm not changing any production code; this only makes the test stricter. The test should pin down three things: the thumbnail is decoded and shows the source colour, the image is embedded as a proper img element, and the video is referenced through a src attribute. The existing upload-file checks stay as they are.